The call-history filter binding no longer matches the invoice-detail view model it binds to. It still expects the old event record and date helper types, and the old `initialCallDate`/`finalCallDate` fields on the call viewer state. Its list-building chains use reactive calls whose names make them nearly impossible to read or check.

The filter screen should:
- fill the service spinner with one entry per distinct call description;
- offer each distinct start date and end date to the date pickers;
- show the chosen start and end dates as text, or empty text when none is set.

Today the binding builds its lists three ways, all through `a_2.a(...)` chains typed with `io.reactivex.c.h` and `io.reactivex.c.f`. The service spinner list is built from `viewModel.mapper` using `InvoiceDetailViewModel::hasService`, `serviceOf` and `toServiceItem`. The two date callbacks use `EventDates::startDateOf`/`toStartEntry` and `endDateOf`/`toEndEntry`, keyed on `org.threeten.bp.e`. The date labels read `callViewerState.initialCallDate.value` and `finalCallDate.value`. From the call shapes the chains look like filter, then something keyed, then map, then collect. The names alone don't say what each step does, so I can't verify the behaviour from this file.

The view model side now deals in `EventItem` and exposes `hasDescription`, `getDescription` and `toSearchFilter`. Start and end dates go through `EventRecordList::getStartDate`/`getEndDate` and `toStartEntry`/`toEndEntry`. The state now holds `startFilter`/`endFilter` with a `date` field. The binding has to follow those names.

I'll write each chain in plain RxJava 2, because its operator names state intent:
- `Observable.fromIterable(mapper)` as the source;
- `filter` with a `Predicate<EventItem>` for the service list;
- `distinct` with a `Function` key (a `String` for services, a `LocalDate` for dates);
- `map`, then `toList().blockingGet()`.

The explicit `Predicate`/`Function` casts stay so the method references resolve unambiguously. `SpinnerListBinding` is being moved to the same idiom with `hasNumber`/`getNumber`/`toSearchFilter`, so the two bindings will read alike. I considered hand-written loops with a seen-set, but that would diverge from the sibling binding for no gain. Blocking on `fromIterable` is synchronous, so there is no threading concern inside the binding.

Edge cases I keep as they are, because the comments describe them as intended:
- When `mapper` is null, the service adapter starts from an empty `ArrayList`.
- When `mapper` is null, the `onCallsChanged`/`onCallsFiltered` callbacks receive null, not an empty list.
- Nothing is reported unless both `actions` and `viewModel` are set.
- The adapter is created only when `viewModel.dateFilterAdapter` is null, so later rebinds reuse the same instance.
- A null `startFilter` or `endFilter` still yields an empty string for the label.
- The dirty-flag masks 0x288 and 0x308 stay as they are.

`distinct` keeps the first occurrence in source order, so the list order follows the mapper. The fragment that receives the date lists copies and sorts them itself, so order there doesn't matter. Descriptions that fail `hasDescription` never reach `getDescription`, which probably protects against null keys.

Other pieces have to move together:
- `InvoiceDetailViewModel` and `EventRecordList` must really expose these static methods with matching signatures.
- The call viewer state must carry `startFilter`/`endFilter` with a `date` the formatter accepts.
- `SpinnerListBinding` needs the same rewrite plus the rename of `filterAdapter` to `dateAdapter`.
- The fragments inflating these bindings need to agree with the new binding types.

Anything still importing `EventDates` or `EventRecord` needs a look.

A test should check these behaviours:
- Duplicate descriptions collapse to one spinner entry.
- Items without a description are excluded.
- Duplicate start or end dates collapse, and their order follows the mapper.
- A null mapper gives an empty adapter list but null callback arguments.
- The labels show the formatted `startFilter.date`/`endFilter.date`, or empty text when unset.
- The cached adapter is not rebuilt on a second bind.